If I open the photo tab, switch to another tab and come back before the first page has loaded, the list may be rebuilt and paging may misbehave. Live tabs on phone and TV work the same way. Each tab should keep one list that pages normally however quickly I switch. A pager marking a tab visible before its view exists must not crash.

Today PhotoFragment, LiveFragment, TVPhotoFragment and TVLiveFragment build their presenter in setUserVisibleHint whenever the tab turns visible while mFirstLoad is still true. refreshData() clears that flag only after the first batch arrives. So leaving and returning before then builds a second presenter, which probably fetches and pages separately from the first one. Refresh and load-more also assume a presenter exists. If the hint comes before onCreateView, mParentContext is still null when the presenter is built.

I'll create the presenter in onCreateView, next to the mFirstLoad reset, as PlayListFragment and TVPlayListFragment already do, and drop the setUserVisibleHint overrides. That gives one presenter per view. A null check in the hint would still leave the order problem with pager calls. The class comments need updating to match. LocalVideoFragment may still react to the hint before it has a view, so I need to check it.

The tests should cover two cases. Photo, then video, then photo before the first page still reaches 7 items and pages as before. Calling setUserVisibleHint(true) on a new LocalVideoFragment must not throw.